The danmaku input dialog still reads its max length, frequent words and default hint from the old DanmuConfig. The video play view already uses BarrageConfig from the config package alongside it. Barrage settings should come from one place, so the dialog and the player show consistent text. The old class should also stop being referenced, so it can eventually be retired.

Right now DanmakuInputDialog imports com.baidu.rap.app.danmu.DanmuConfig and uses it in three places. It sets the static MAX_LENGTH from getMaxLength() once at class load. It feeds getFrequentlyWords() into loadFrequentWords. When no hint is passed, it calls getDefaultText() for the input's hint. In VideoPlayView, the sendDanmu and sendDanmuBottom labels also still read DanmuConfig, even though that file already imports com.baidu.rap.app.danmu.config.BarrageConfig. So two config sources coexist for the same barrage settings.

I'll switch the dialog's import and all three call sites to BarrageConfig, keeping the method names the same. In VideoPlayView I'll make the same switch, drop the DanmuConfig import, and also drop the NormalDialogListener import there. I'm assuming BarrageConfig exposes getMaxLength, getFrequentlyWords, getDefaultText and getDefaultNotLoginText with matching return types. That still needs a check, along with whether its values are already loaded when the dialog class initialises, because MAX_LENGTH stays frozen at first read. The comment on MAX_LENGTH must name the new class.

A test should confirm three things: the dialog's length cap and default hint match BarrageConfig, the frequent words list loads from it, and an explicit hint still overrides the default. I also need to search the project for remaining DanmuConfig users before the class can go.